The refresh step and the refreshAllFragments step do not record which user performed them on the step wrapper, unlike steps that do record it. As a result, reports and logs for these steps lack the acting user. Both steps should carry their user.

In StepsHolder, the refresh step checks that user and instanceName are not null, and refreshAll checks that user is not null. Each then builds a RefreshDriver through stepsDriverFactory.createRefreshDriver with that user. Neither tells the stepWrapper which user it runs as, so anything that reads the user off the wrapper afterwards, probably reporting or step-result handling, gets nothing for these two steps. The fix is to call stepWrapper.setUser(user) in each lambda right after the null assertions. Setting it there means a null user still fails the assertion first and never reaches the wrapper. In refresh it also comes before the try block, so the user is recorded even if driver creation or execution throws.

I should look at the other step builders in this class to see whether they set the user the same way, and at what consumes the wrapper's user. A test should run each step with a known user and assert that the wrapper reports that same user.